Two problems stack main screens on top of each other in the activity's container. After logging in, the main screen is placed over the login screen instead of taking its place. When the activity is recreated, for example on rotation, a second main screen is added beside the one restored from saved state. The container should always hold exactly one screen.

On login success the activity runs add(R.id.container, new MainScreenFragment()). That leaves the login fragment in the container with the main screen stacked above it. In onCreate it also unconditionally adds currentFragment, tagged with its simple class name. When the activity is recreated, the FragmentManager has already restored the previous fragments from savedInstanceState, so this second add produces a duplicate main screen. Lookups by the "MainScreenFragment" tag then become ambiguous.

For login, replace is the right operation because the login screen should go away. For onCreate, I guard the add with savedInstanceState == null and let the restored fragments stand. I prefer that to a replace, which would throw away the restored fragment and its state. A possible concern is that currentFragment is still constructed on recreation but never attached. Code that later uses that reference probably needs a look. A test should recreate the activity, wait for it to load, and assert that the container has exactly one child and that the profile name still shows.